Callers across the app import the list-emptiness helper from com.cytatro.utils.CollectionUtils2, an oddly suffixed name. The utilities should be reached under the plain CollectionUtils name everywhere, so that there is one consistent entry point and the duplicate-looking "2" name can go away.

In MineBuyHistoryChildActivity the purchase-history callback stops refreshing, hides the loading state and then guards on result != null && CollectionUtils2.isListNotEmpty(result.data) before sorting and handing the data to the adapter. The same CollectionUtils2.isListNotEmpty call appears in many beans and adapters: ExposureDataBean, BookBean, ExpTraceBuilder, RankTypeBean, OnPurchaseResult and others. The target is CollectionUtils in the same package. I'm assuming it offers isListNotEmpty with the same null-or-empty behaviour, but that still needs a check before I rely on it.

I'd rather update each import and call site than keep CollectionUtils2 as a forwarding alias, because an alias keeps the confusing name alive. The edit in this activity is a plain rename, and the guard keeps the same shape. The risk is any caller I miss, and that fails at compile time, so a full build will catch it. A small unit test should pin down that CollectionUtils.isListNotEmpty returns false for null and for an empty list and true for a one-element list. That is the contract every caller here depends on.